When building the domestic order envelope fails partway, for example because the template data lacks a key or was never set, generateOrderEnvelope logs the error and still returns the partial envelope. That cut-off envelope can then be confirmed or sent. The method should return a complete envelope or fail loudly, never a truncated one.

Right now generateOrderEnvelope builds the envelope by appending pieces to a string inside a try block. Any exception, such as joTemplateData being null or getString failing on a missing key, is caught, logged through Helper.logError, and then swallowed. The method then returns whatever has been concatenated up to that point. The Javadoc even documents this partial result. Callers can't tell a truncated envelope from a good one, so a broken order can move on to confirmation or sending. I'll keep the log call and rethrow the exception wrapped in an IllegalStateException after logging, rather than returning null or an empty string. A null or empty return would still need every caller to check for it, and a silent failure is exactly the problem. I'll update the Javadoc and the inline comment to say the method throws.

Callers probably need a look to make sure they handle this exception and stop the confirm or send flow cleanly. A test should pin down that missing or unset template data makes the method throw rather than return a partial string, and that the full envelope still comes back when the data is valid.